When the side-menu member entry opens the CRM7 page, query values go into the URL unencoded. A base64 access token containing "+", "/" or "=" therefore reaches the page altered. Every value, the token included, should arrive exactly as sent.

Right now buildQueryString in BaseHomeSlidingActivity concatenates key + "=" + value and joins the pairs with "&". Nothing escapes the values. A token like "tk+01/a==" goes in raw, and on the receiving side "+" is probably read as a space, while "=" and "/" can confuse the query parsing. The fix belongs in that one helper, not at each call site, because every parameter passes through it. Android's Uri.encode escapes the reserved characters, so "+" becomes "%2B", "/" becomes "%2F" and "=" becomes "%3D". I only encode the values. The keys are fixed names like appId and shopId, and the key order still follows HashMap iteration, so the javadoc needs updating to say that values are encoded.

In MemberCardTest, the CRM7 menu test should set CRMAccessToken to a base64-looking value and assert that the URL contains accessToken=tk%2B01%2Fa%3D%3D. It should also keep the existing checks that plain values like shopId=01 are unchanged and that the WebView loads that same URL.